When fetching request types fails, either through a network error or an unsuccessful response status, screens waiting for request types get no signal and keep waiting. They should always get an answer, and then show that no request types are available.

Right now RequestTypeService's onError only logs via Log.e(TAG, e.getMessage()), and the success path posts the USER_REQUEST_TYPES UserEvent only inside the branch where the response and its status are present and successful. A transport error or a failed status therefore posts nothing. Also, a throwable with no message hands null to Log.e, which I want to avoid by wrapping it in String.valueOf.

I'm not adding a separate failure result. I'll post the same USER_REQUEST_TYPES event in every case. Model.requestTypes is only assigned on success, so listeners probably see it unchanged or empty and report that there are no request types. That matches how RequestService now posts its list event on failure with the list left as it was. Tests should check that the event arrives exactly once on an error, on a failed status, on a null response and on success, and that logging a message-less throwable doesn't fail.